Every presenter repeats the same error handler on each coroutine launch, showing the exception message as a toast. This is noisy, and a new call site that forgets it fails silently. Failed requests should surface their message consistently without each caller restating it.

Right now each `launch({ ... }, { ToastUtil.show(it.message ?: "") })` call in the presenters (LoginPresenter, MainHomePresenter, OrgPagePresenter, CouponPresenter and others) passes an identical error lambda. Nothing at these sites differs. The lambda only turns a failure, such as one thrown by `check()`, into a toast of its message, with an empty string when the message is null. The duplication is the whole problem: behaviour depends on every author copying the line.

I will drop the error lambda at these call sites and let the coroutine `launch` helper in the frame library do this by default. That helper lives in another file and still needs to be changed and checked, so that leaving out the error argument shows the message rather than swallowing the failure. The default must keep the null-message fallback. With the lambda gone, each presenter loses its `ToastUtil` import. A test should check that a failing block still shows the exception's message, and that a null message does not crash.